Every image uploaded through the WeChat merchant-onboarding upload endpoint is copied into /tmp under its original file name, and that copy is never removed. Over time the temp directory fills with leftover ID cards, licences and other merchant images. I want each request to clean up its temporary copy once it is finished, whatever the outcome: a normal success, the early return for type 3, a failed upload or OCR response, or an exception along the way. The endpoint's responses and its behaviour otherwise should stay the same.

The upload handler builds a File in /tmp from FilenameUtils.getName of the original file name and writes the multipart stream into it. It then passes file.getParent() and file.getName() to merchantInputService.uploadFile and, except for type 3, to wxService.ocrImage. Along the way it also stores the media id in Redis and copies the bytes to our OSS. The method has several exits: an early return when uploadFile fails, a return right after the OSS copy when type is 3, a return when OCR fails, and the final success return. Exceptions from Redis, OSS or either service also leave the method. None of these paths deletes the file, so every upload leaves a file behind.

I considered deleting the file before each return, but with four returns plus the exception paths that is easy to get wrong and to break later. Instead I wrap everything after the copy in try/finally and call FileUtils.deleteQuietly(file) in the finally block. deleteQuietly does not throw, which matters in a finally: a failed delete must not hide the real response or the original exception. It also copes with a file that is already gone. The return values and their order stay exactly as they are. Only the cleanup is new.

I am keeping the on-disk file rather than dropping it. uploadFile and ocrImage take a directory and name as well as the bytes, and they probably rely on that path. Reworking their signatures is outside this fix and would touch other code I would need to check first. The copy itself stays outside the try block, as it is now.

A test should call the endpoint with a known file name and then assert that the file under /tmp no longer exists. It should do this for a type-3 upload, for an OCR type, and for the case where uploadFile returns a failure. Each test should also check that the success response still contains mediaId, and ocrResult where it applies, so the cleanup provably does not change what callers receive.